On the registration screen, two problems show up around requesting a verification code. First, if the screen is torn down while the resend countdown is still running, the countdown timer keeps going, because it is only stopped when the count reaches zero or when finish() is called. It should stop whenever the screen is destroyed. Second, when the code request fails, the failure message is set but can stay hidden. The user should always see that the request failed.

Each code request creates a new mTimer. The field comment says ClockTask cancels it when the count reaches zero, and finish() cancels it too. onDestroy() stops an in-progress mRegisterTask but deliberately leaves the timer to finish(). The activity can be destroyed without going through its own finish(), for example by the system or by a configuration change. In that case the Timer thread keeps ticking and probably touches views of a dead activity. So I am adding a null-checked mTimer.cancel() to onDestroy() and updating both comments. Cancelling twice after finish() is harmless, since Timer.cancel() is idempotent. I keep the cancel in finish() rather than moving it, because finish() runs earlier.

For the failure text, both failure paths for a "verify" RegisterTask set mTvVerification to the blue failure string: the null-result branch and the failure callback keyed on the "RegisterTask" tag. Neither path makes the view visible. Elsewhere the view is probably hidden while the countdown runs or before the first request, so the message can end up invisible. I am setting it to View.VISIBLE in both places.

Tests should cover three cases: destroying the activity mid-countdown leaves no timer ticks afterwards; a null verify result shows the failure text; a failed verify request also shows the failure text. The "reg" branch is unaffected.